Cache-key building and file-backed image loading still take a separate options object, ImageOptions, which carries its own file system, size and extras apart from the per-image request options. That means two parallel option types to keep in sync. Per-image options should be the one object that also supplies the file system images are read through, so callers pass a single thing.

ImageRequest now holds the context, the size config as a ListContext, scale, precision, cache key, headers, the three cache policies and an OptionBag of extras, but no file system. Code that needs to read files, and TaggedWrapper.newCacheKey, still takes ImageOptions, which bundles a context, an ImageFileSystem, a ListContext and a raw extras map. I want ImageRequest to carry the file system too, so ImageOptions can go away. I am giving it a final field built as new ImageFileSystem() rather than adding a constructor parameter. That keeps the existing ten-argument constructor and its callers as they are. The cost is that callers cannot inject a different file system, which is acceptable for now.

Alongside this, newCacheKey takes an ImageRequest. The "coil#size" entry reads imageConfig instead of size. Extras go through the OptionBag's entries map. Other readers of ImageOptions.fileSystem probably need moving as well. In the test, the key for a resource URI should still end with the night-mode bits. A file key should carry its lastModified until INCLUDE_FILE_TIMESTAMP is set to false. A non-URI input should give a null key.